In the TV guide reminder list, the last programme can show a day separator it shouldn't have, because a recycled row keeps its old state. On tablets opened from search, the last row's date column isn't set for its place in the two-column layout. Also, clearing a reminder should drop entries marked as not visible on tablet, not carry them into the refreshed list.

Right now the bind code only touches `reminderSeparatorView` when `position < currentList.size - 1`. The last item never gets the separator reset, so a recycled view that was showing one keeps it. The tablet-from-search rule sits inside that same branch. It hides `llDate` on every second position and shows it otherwise, so the last item never has its date column set either way. I'll add an else branch that calls `makeMeGone()` on the separator. Then I'll move the `isTablet() && isComingFromSearchFragment` block out of the branch so it runs for every position. I'll keep the existing `(position + 1) % 2` test rather than invent a new pairing rule.

In `updateList`, the rebuilt list is currently the whole `currentList` with the matching `reminderID` un-marked. I'll filter first, keeping items whose `epg?.visibilityForTablet != false`, then apply the existing map. Items with a null epg or a null flag stay, and only an explicit false is dropped. Filtering shifts positions, which makes it more important that the odd/even date logic covers every row. I should probably check whether other submit paths also need this filter.

Tests should cover three things. A rebound last item has no separator. On a tablet from search, the last item gets the right date column. `updateList` drops entries flagged false, keeps null and true entries, and still clears `isInReminder` on the matching id.